ActionDispatcher7 still depends on the Compose DrawScope type for its mode-0 background fill. The rest of the drawing code is moving to the project's own draw-helper abstraction. This dispatcher should fill its background the same way, so it builds and behaves consistently with its peers.

Today mode 0 casts the incoming object to Compose's DrawScope and calls DrawHelper.fillRect with the colors' backgroundColor, zero offsets, 0.0f alpha and the 126 defaults mask. Any other mode builds a draw node that runs a mode-0 dispatcher with the same colors. Sibling classes such as PainterNode, IndicatorNode and AnimatedDrawLambda are dropping their androidx imports and using the project's DrawHelper type instead. That leaves this file as a stray user of DrawScope, and it probably will not compile once the import and type go away.

I will cast the argument to DrawHelper and call the matching defaults-aware rect-fill entry point, drawRectWithDefaults. I keep the same arguments and mask, so the rectangle, color and alpha stay unchanged, and then drop the now-unused import. I should still check that the non-zero branch's draw node passes a DrawHelper to the mode-0 dispatcher, so the cast cannot fail. A test should render mode 0 and confirm that a full-size rectangle is painted in backgroundColor.